When a subscriptions, channel list or product reviews screen is nested inside another fragment, such as a tab pager, its connection-error overlay goes to the wrong place. The overlay may not appear over that fragment's own list, may not go away on retry, or may collide with sibling tabs. Each screen should show and clear its own error view inside its own list area.

Right now SubscriptionsFragment's handleNetworkError (when severe), handleNoInternet and onRetry all pass getFragmentManager() to ConnectionErrorHelper, the first two with list_container as the target. That is the manager of the parent, not of the fragment itself. Once these fragments live inside ChannelTabsFragment's pager, the parent's manager is the host fragment's child manager or the activity's manager. The error fragment then gets added there against a list_container id that belongs to this fragment's view. Sibling tabs share that manager, so one tab's hideConnectionError could probably remove another tab's error view. The fix is to use getChildFragmentManager(), so the error fragment is scoped to the fragment whose view holds list_container.

I apply the same switch in ProductReviewsFragment and ChannelListFragment, and in ChannelTabsFragment's pager adapter, which should be owned by the child manager of the tabs fragment. Because of that, the ChannelListTest lookup has to go one level down, through the first activity fragment's child manager. A test should check that the error view shows and clears inside the right tab after a retry.